The sent-express search screen builds its result list adapter incorrectly. `SenderAdapter` is given a stray integer constant where it expects the hosting screen, so the adapter has no proper context for inflating rows or other UI work. The helper classes used for paging and JSON result typing also have unclear names. The adapter should receive the activity, and the helper names should say what they do.

In the response handler for request code 1, the first page of results creates `SenderAdapter` with `PAGE_SIZE_UNUSED`, a constant equal to 1, as its second argument. The call site suggests that slot should be the activity, which supplies context for inflating rows and probably other UI work. The constant is misleading, and the adapter never gets a usable reference to the screen. I will pass `SendExpressSerachActivity.this` instead. It has to be the qualified form, because the call sits inside a handler class where a bare `this` would be the wrong object. With that done, `PAGE_SIZE_UNUSED` has no other use in the visible code, so I will delete it.

At the same time I am renaming `ReloadTask` to `SendExpressSearchRunnable`, which `onLoadMore` posts with zero delay, and `SendResultTypeToken` to `SendResultType`, which gives the Gson type for parsing the reply. Both classes live elsewhere and need the matching rename and a check for other references. I also need to confirm that `SenderAdapter`'s constructor really declares that parameter as the activity or a Context. A test should check that on first load the adapter gets the activity and the count. When `send` is null, the count should be `Integer.MAX_VALUE`.